The time formatter field in the recovered-message list adapter is named `toadyTime`. That is a misspelling that says nothing about what the field does, since it formats only the hour, minute and AM/PM. It should get a clear, correctly spelled name, the same across the recover adapters, so readers are not misled.

In this adapter, `toadyTime` is a `SimpleDateFormat` built with "h:mm a". `onBindViewHolder` uses it to fill `tvTime` from `entity.getMESSAGE_TIME()`, which it passes straight to `format`, and that call reads a Number as epoch milliseconds. The name looks like a slip for "today", which is wrong anyway because the pattern has no date part. I'm renaming it `timeOfDay` to match its doc comment. A rename only changes readability and leaves the formatting exactly as it is. I'm keeping the field package-private and non-static rather than tidying anything else, so the change stays minimal.

The chat adapter has the same field with the same pattern, and its `tvTime` binding wraps the value in `new Date` first. I'll rename it in that adapter too so the two match. Before finishing, I'll search the project for any other reference to `toadyTime` so nothing still points at the old name. No new test is needed beyond making sure the project compiles.